Tidy-up pass over the template and faction loading code. A misindented catch block and a redundant cast to EntityType<?> make the code harder to read. They should be cleaned up without changing behaviour: load failures must still halt initialization, and bad faction ids must still throw.

In TemplateDataManager, the catch for IOException around the template and faction loading is indented one level too deep. It looks nested inside the try body when it actually closes it. In the faction loader, each JsonElement id is mapped through EntityType.m_20632_, orElseThrow raises a TemplateException naming the faction and id, and the result is cast to EntityType<?>. The cast covers the whole expression including orElseThrow, which looks odd. The inferred type should already work for collecting into the Set, so the cast is probably just noise. I want to confirm it compiles without the cast before I rely on that.

I am not restructuring anything. The IOException stays wrapped in a RuntimeException, and the error message stays as it is. The same kind of cleanup of redundant parentheses and casts is happening elsewhere. Since behaviour shouldn't change, a test should check that an invalid faction id still throws TemplateException and that valid ids still end up in the faction's set.